The bonus rules screens each extend RulesFragment in a different way. They pass its type parameters in different orders and counts, and they override the inflater, the rules-card binding and the view-model accessor under different names. ObdeMexFragment still extends RulesFragment with only its view model as a type argument, so it no longer lines up with the shared base that the other bonus fragments now follow. I want ObdeMexFragment brought onto that same base contract as the other rules screens, so it compiles and renders like its siblings. Its visible behaviour must stay the same.

Right now ObdeMexFragment declares RulesFragment<ObdeMexViewModel>. It supplies its inflater through getBindingInflater(), exposes the rules card through a protected binding2 property, and overrides getViewModel3() to return a raw RulesViewModel. The render code gates nsvContent on uiState.uiReady. The sibling fragments (Jackpot, FirstDeposit, Birthday) are moving to RulesFragment<Binding, UiState, Any, ViewModel>. They provide a bindingInflater property with an explicit function type getter and expose the rules card through getRulesBinding(). So this fragment has to match that shape or it won't compile against the base.

I'll switch the supertype to RulesFragment<FragmentObdeMexBinding, ObdeMexUiState, Any, ObdeMexViewModel>. The inflater becomes an override val bindingInflater with a typed getter returning FragmentObdeMexBinding::inflate, the same form the other fragments use. binding2 becomes override fun getRulesBinding() returning binding.includeRules. getViewModel3 is no longer part of the base contract; JackpotFragment keeps a plain viewModel3 for the same reason. So I keep it as a non-override function typed RulesViewModel<ObdeMexUiState, Any>. That way any local caller still gets a correctly parameterised view model. I could delete it outright, but I'd first need to check that nothing else calls it, so keeping it is the lower-risk choice.

The ready flag on ObdeMexUiState is now read as isUiReady instead of uiReady. The state class probably needs to expose that name, and I should confirm it does. Behaviour should not change: content stays hidden until the state reports ready, and the null-handling in bindTitleDescriptions and bindDescriptions is untouched. A test should pin down that nsvContent is invisible before the ready flag and visible after. It should also check that the rules card is bound from includeRules.